The exam details screen renders the exam instruction HTML through a helper named o0.i.b.e_2.v. Its name and contract are unclear, and other screens such as event details and notices use the same call. I want instruction text rendered through the standard AndroidX HTML API, keeping the same legacy formatting.

In ExamDetailsObserver, the instruction string from data.getInstruction() goes into o0.i.b.e_2.v with a flag of 0, and the resulting text is put on binding.textView2. I can't tell from the call site what that helper does. The flag value 0 is the same as HtmlCompat.FROM_HTML_MODE_LEGACY, so I think it is an HTML-to-Spanned conversion. I'll call HtmlCompat.fromHtml(instruction, HtmlCompat.FROM_HTML_MODE_LEGACY) directly and add the androidx.core.text.HtmlCompat import. I'm naming the mode constant on purpose instead of passing 0 again, so the paragraph and line-break handling stays the same and the intent is visible at the call site.

The same replacement belongs in EventDetailsBottomSheet and NoticeClickListener, so every HTML rendering goes through one API. Once those are done, I still need to check whether anything else calls the old helper. If getInstruction() can return null, I should confirm how fromHtml handles that. A test should check that an instruction containing tags shows as styled text without the raw markup, and that the duration text is unaffected.